The CORBA helper and holder classes for sequences such as CollectionList and BinningInfoIteratorSeq use unclear parameter and exception names like acollectionsinclient, bninginfoiterator and ioexception. They should use plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In CollectionListHelper, insert takes an array named acollectionsinclient and passes it to write, and read catches an IOException named ioexception that it then ignores. These names are hard to read and inconsistent. Further down read already uses value for the array it builds, so I use value for the insert parameter and e for the caught exception. That matches the local naming and the usual Java style. The same awkward names appear in BinningInfoIteratorSeqHelper (bninginfoiterator), and the CollectionListHolder constructor takes acollectionsinclient. I rename those to value and initialValue, and other generated helpers and holders probably need the same pass.

This is a rename only. The insert parameter is distinct from the local value inside read, so nothing is shadowed. The empty catch, the MARSHAL length check and the message text all stay as they are. Behaviour should not change, so existing round-trip tests through insert, extract, read and write are enough. I just need them to still compile and pass.